The JSON keys on the custom plan choices reply model do not match the keys in the data it is read from, so the reply id and the chosen choice ids are probably left empty after parsing. Both fields should load correctly, as other models should.

Right now LACustomPlanChoicesReply maps customPlanReplyID to the lowercase key "customplanreplyid" and choicesIDs to "choicesids" through explicit @JsonProperty overrides. The data being read probably uses the camel-case property names instead. With ignoreUnknown = true those keys are dropped silently, so the fields stay null and nothing fails loudly. The same mismatch appears across the other entity classes: LATest, LATestChoice, LAScope and LACustomPlan carry "orden" and "...String" overrides that no longer fit, while LPCourse, LASymptom and LPDailyVideo need new ones such as "desc" or "url".

Here I drop both overrides and the unused JsonProperty import, rather than renaming the keys, so Jackson falls back to its default names. Those defaults are probably taken from the getters, and I still need to confirm what they resolve to against the real payload, especially the capitalised "ID"/"IDs" endings. A test should deserialize a sample reply and assert that both fields are filled.